The data encoding tool has a second mode: called with `-d`, a password and a Base64 value, it prints the plaintext of one stored value. That mode is not part of what the tool is for. The tool exists to turn the SQL for the data files into its encoded form, and having a decode switch in the same script makes it a general-purpose way to read values back out. I want the tool to do only the encoding it is documented for. The header comment should no longer advertise decoding, and encoding output should stay exactly as it is today.

Right now `main` checks first for exactly three arguments with `-d` as the first. If it finds them, it Base64-decodes the third argument, runs it through `cipher(Cipher.DECRYPT_MODE, ...)` with the second as the password, and prints the UTF-8 result. Otherwise it takes SQL from stdin or the named files. It replaces each `b64(...)` inside the matched text with the Base64 of its contents, then encrypts the text by calling the same `cipher` helper with `Cipher.ENCRYPT_MODE` and the unquoted password. The header comment documents the `-d` usage as a way to check values.

I will remove the early `-d` branch and the comment line that describes it. With decryption gone, the `mode` parameter on `cipher` has one caller passing one constant. So I am turning the helper into `encrypt(password, in)`, which always initialises with `Cipher.ENCRYPT_MODE`. I could leave `cipher(int mode, ...)` as it is and only drop the branch. But that keeps a decrypt-capable helper in the file, one line away from being wired up again, and a single-purpose name says more about what the tool does. Key handling, padding and the call site inside the matcher loop keep their current behaviour.

One edge case: a run like `-d x y` now falls through to the file loop. It treats `-d` as a path and probably fails with a missing-file exception instead of printing anything. That seems acceptable, but any script, README or habit that calls `-d` still needs a look so it is updated or removed. For testing, the key point is that encoding is byte-for-byte unchanged. Running the same SQL through the tool before and after should produce identical output. That includes text with `b64(...)` segments and several quoted values on one statement. A check with `-d` should also confirm that it no longer prints plaintext.